Screens create and clear their request disposables through a pair of hooks, but every class names them differently. Here they are tryLazyLoad and releasePresenter, yet neither lazy-loads nor releases a presenter. I want one consistent, accurate pair of names across all screens so the lifecycle contract is clear.

In this fragment, onActivityCreated calls tryLazyLoad, which only assigns a new DisposableManager to the `presenter` field. onDestroyView calls releasePresenter, which clears that manager before super.onDestroyView. Both names mislead, and other screens implement the same pair under different names: refreshSearch, clearDisposables, clearSubscriptions, createSubscriptions/disposeSubscriptions, initDisposables/disposeRequests, createPresenter/destroyPresenter. The shared contract, probably on UserInfoProvider, gets one pair of names, createDisposables and disposeAll. Every implementer has to follow, and so do call sites like the ones here in onActivityCreated and onDestroyView.

I keep this to renaming. The `presenter` field name stays as is, and so do the bodies and the call order. The manager is still created in onActivityCreated, before any request adds to it, and cleared before the view goes away. Any remaining caller of the old names still needs a look across the project. A test should check that onDestroyView clears pending disposables and that nothing is added before createDisposables runs.